The progress tile's click handling refers to SessionDetailsActivity and VideoPlayerActivity, which are not available yet: they arrive with P07 and P09. Until then the tiles code must still build. Locked quick taps should still prompt for a subscription.

ProgressClickAction decides what a progress tile opens. For a QUICK_TAP item that is free, or when the user has premium access, it calls VideoPlayerActivity.startVideoPlayer with the media id. A locked quick tap calls onTriggerSubscriptionFlow. Any other media type calls SessionDetailsActivity.startSessionDetails with the media id and the unchanged progressIndex. Both activities are held out until P07 and P09, so the imports and calls cannot resolve, and the build fails. Other files probably depend on these activities too and need the same treatment.

I'll keep the branching, and wrap only the two imports and the two navigation calls in block comments that name the phase each one waits for. I prefer this to deleting the calls, because the exact arguments come back unchanged later. I also prefer it to writing stub activities, which would add throwaway code. The catch is that free or premium quick taps and all session taps quietly do nothing for now. A test should check that a locked quick tap still calls onTriggerSubscriptionFlow, and that the other paths neither crash nor call it.